The home-page bookshelf fragment is hard to read and maintain. Its imports rename classes to misleading aliases: the ad manager appears under two different names, and the dialog-ad handle is called "Cancellable". Several locals and parameters carry vague or wrong names, and the edit panel's show/hide methods do the opposite of what their names say. A maintainer cannot trust what they read. I want the file to use the real class names and names that match behaviour, with no change to what the screen does, so later fixes to ads and edit mode are safer.

Right now the fragment imports AdManager twice, once as AdLoader and once as AdSource. It imports BannerAdManager, NativeAdManager and ExpressAdManager as "…AdSource", ItemViewHolder as SimpleViewHolder, BindPresenter as CreatePresenter, DialogAd as Cancellable, and LastReadFloat.Companion as BookshelfFloatHelper. Someone reading loadBookshelfAd sees AdSource, AdLoader.ExpressAdListener and Cancellable and has to go back to the imports to learn they are all AdManager or DialogAd. I will drop these aliases and write the real names at each use. The getOrNull alias goes away entirely, because getOrNull is a standard collection function and needs no import. For LastReadFloat, importing the class and calling tryDetach, cancelDetach and attachFloatView on it still reaches the companion, so the calls behave the same.

The worst name is in the edit panel. setEditMode(true) calls editPanel.hide(), which disables the delete button, resets its text and hides checkView, and that is the path that brings the panel in. setEditMode(false) calls show(), which makes checkView visible again and removes panelView from the frame layout. So "show" really closes the panel. I will rename them open() and close(), keep both bodies unchanged, and rewrite the doc comment on setEditMode. It should say that edit mode puts the panel where the bottom tab bar was and turns off pull-to-refresh, and that leaving edit mode restores both. Renaming only the call sites and leaving the methods alone would not fix it, because the next reader would land on the same inverted names.

The remaining renames are small. The selected-child index in the view-mode loop is a local called list, and it becomes selectedIndex. The listener object in loadBookshelfAd is called loadAd even though it is a listener, so it becomes adListener. adContainer becomes containerLayout, because it holds cl_container and receives the float view, not an ad. I will inline the throwaway bookstore local that only holds adPlatform. The parameters of ReaderInfo's onChanged and of ShadowStyler.onSkinChanged get descriptive names. The sibling tab fragment uses skinView, container and skin, so I will use the same names. I still need to check the parameter names in GlobalConfig.Listener and SkinListener, since the compiler may warn when an override names its parameters differently.

I will also remove dead code. The unused serialUpdate local in the first-card binding goes. In the list view-mode setup I will replace requireContext().dp2px(0f) with a plain 0; zero dp is probably zero pixels on any density, but I should check that dp2px does not round 0 to something else.

Other files get the same treatment. The second bookshelf fragment becomes BookshelfTabFragment and loses its aliases, so MainActivity's tab list has to use the new name. UserAgreementDialog stops calling SkinManager ThemeUtils. HistoryShelfFragment replaces magic status numbers with StatusLayout constants and renames a misleading isVisible flag to resumed. After that, nothing else should still refer to BookshelfFragment2.

None of this should change behaviour, so tests should confirm that behaviour stays the same. Entering edit mode must add the panel, hide checkView and disable refresh, and leaving it must reverse all three. In loadBookshelfAd, a banner source should still fill taoDouContainer, while native and express sources should still set the local handle and go to the adapter. The first card should bind the first book, or null when the list is empty. The float view should still attach to cl_container. Beyond these checks, the main gate is a clean build.